The deprecated shop list screen no longer builds against the current cart and bottom-sheet widgets. It implements a bottom-sheet dismiss listener and cart pre-order callbacks under names that no longer match those interfaces. It also opens food details through a launcher call that does not match the current one. The sibling deprecated screens (food detail, both shop detail activities) have the same mismatch. The screen should compile again. A stock shortage or unavailable god foods should still reload the shop data, and tapping a food should still open its detail page as before.

Today ShopListFragment declares BottomSheetView.OnBottomSheetDismissListener and overrides onFoodsLoaded, onFoodsRefreshed, onOrderReset and onCartHidden from ShopCart.PreOrderListener. Both onFoodsLoaded and onFoodsRefreshed ignore their list and call initData(). The other two are empty. The interfaces they belong to now expose BottomSheetView.DismissListener and the callbacks onStockShortage, onGodFoodsUnavailable, onClearCart and onFoodSelected(FoodSelection, String, boolean). So the @Override annotations point at nothing, and the abstract methods go unimplemented. FoodDetailActivity and ShopDetailActivityEast each used yet another stale name (BottomSheetDismissListener, OnDismissListener), which suggests the interfaces were settled and these callers never caught up.

I map each old override onto its new counterpart instead of rewriting the screen. The class is @Deprecated, so the goal is only to keep it compiling with unchanged behaviour. Both reload triggers keep calling initData(), and I reword the Javadoc so it names the stock shortage and unavailable god foods cases. onClearCart stays empty, as onOrderReset was. onFoodSelected takes the slot of the empty onCartHidden, so it needs the FoodSelection import. I leave it empty here. FoodDetailActivity and ShopDetailActivityEast open the food detail from it, so it is worth a look whether this list should too. The food detail launch moves to FoodDetailActivity.startWithOrderFlag with the same four arguments. I still need to confirm that its parameter order and its boolean meaning match the old isJumpPage usage.

The same renames go through FoodDetailActivity, ShopDetailActivityEast and ShopDetailActivity, and there may be more callers in the further files. The main check is that the module compiles. Beyond that, a test should confirm that onStockShortage and onGodFoodsUnavailable each cause exactly one initData() reload. It should also confirm that tapping a food in the list still opens its detail page with the jump flag passed through.